Toast durations across the app are passed to SuperToastManager.makeText as bare integers, 0 and 1. A reader cannot tell what those numbers mean without looking up the API. Every call should state its duration with the named Android short/long toast constants, and each message should keep the same display time it has now.

In IPaperSelectWaitCorrectionImp's error path, the presenter shows the server's "message" only when errorResponse is non-null. It passes 0 as the duration, then calls commonView.failResult() in either case. The 0 matches Android's short toast duration, so the fix is to use the named Toast.LENGTH_SHORT constant and import android.widget.Toast. The same pattern appears in many other callers: FragmentMarket, FragmentFind, the channel list activities, LoginActivity, DialogHelper and others. In those, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some of those files need the import added as well.

I am using the platform constants instead of adding project-specific ones. SuperToastManager already takes the same int values that Toast does, so this is probably a pure readability change with no behaviour change. Nothing about the null check or the failResult call changes. A test would only need to confirm that the duration passed equals Toast.LENGTH_SHORT. I still need to search for any remaining literal-duration calls in files I haven't updated yet.